The full-screen master class player does not build. It is written against a newer ExoPlayer API than the one the project depends on: the player builder and the subtitle configuration calls it uses are not available. The way it picks what to play in trailer mode also does not hold together, because trailer and lesson are mixed into one piece of state. I want the full-screen player to compile against the ExoPlayer version we ship. It should play the class trailer, with the class's subtitles, when asked for the trailer, and otherwise play the chosen lesson, falling back to the first one.

Right now `VideoPlayer` builds its player with `ExoPlayer.Builder`. Both subtitle effects, the one keyed on `video` and the one keyed on `subtitles.value`, attach SubRip subtitles through `MediaItem.SubtitleConfiguration.Builder` and `setSubtitleConfigurations`. Neither exists in the ExoPlayer release this project uses, so the file fails to compile. The inline lesson player has the same problem. It also gets brought in line with the older API, and its call sites are renamed to match the existing component names, so I am treating this as one alignment pass.

For the player I switch to `SimpleExoPlayer.Builder`, keeping the same renderers factory and `DefaultLoadControl`. For subtitles I build a `MediaItem.Subtitle` from the parsed URL, with `MimeTypes.APPLICATION_SUBRIP`, no language, and `C.SELECTION_FLAG_DEFAULT`, and pass it through `setSubtitles`. That keeps the behaviour the comments describe: the track is picked without any user choice, and the subtitle is attached only when subtitles are on and the URL is non-empty. I could pull the two identical subtitle blocks into a helper. But the other player keeps the same shape, so I leave both effects in place and only change the calls. The `ExoPlayer` import can stay, since it does no harm.

The bigger problem is in `FullScreenPlayerContent`. `currentLesson` is a `mutableStateOf` whose initial value is either a lesson found by `currentPlayingLessonId`, falling back to `allLessons.value.first()`, or `masterClass.trailerVideo` when `playTrailer` is set. Those two branches are probably different types. The later reads of `.video`, `.subtitle` and `.id`, and the assignment of `nextLesson.value!!`, only make sense if the state holds a lesson. Also, `first()` throws when the class has no lessons, even though in trailer mode the lessons are never played.

So I keep `currentLesson` strictly a lesson. It is the found lesson or `firstOrNull()`, and therefore nullable. The trailer choice moves to where `VideoPlayer` is called: when `playTrailer` is true I pass `masterClass.trailerVideo` and `masterClass.subtitle`. Otherwise I pass the current lesson's `video` and `subtitle` through `!!`. That way a trailer for a class with no lessons no longer crashes at startup. The lesson path still assumes at least one lesson exists, and that is worth a look. The end-of-video callback dereferences the lesson for `onPlayNextVideo(currentLesson.value!!.id)`. It runs only after `nextLesson.value` was non-null and has just been assigned, so the value is set there. The comment says the trailer path never advances, which I keep as is.

The new `FullScreenPlayerActivity` feeds this screen from intent extras, including `EXTRA_PLAY_TRAILER` defaulting to false and a lesson id defaulting to 0. An unknown id is therefore a realistic input, and the first-lesson fallback matters. Its `onPlayNextVideo` records the class's last seen lesson, so the id handed up has to be the newly advanced lesson's, not the previous one's.

A test should pin down several things. With `playTrailer` true, the player receives the trailer video and the class subtitle URL, even when the lesson list is empty. With `playTrailer` false and an id that is not found, the first lesson plays. When a lesson ends and a next one exists, `onPlayNextVideo` gets the next lesson's id. With subtitles on, the media item carries exactly one SubRip subtitle with the default selection flag. Subtitles off, or an empty URL, yields a bare URI item. Beyond that, the main check is simply that the module compiles against the pinned ExoPlayer version.